The serializer classes for the API data models, including ArtistInfo, LegacyLyrics, ArtistsResult and ArtistIndex, are hard to read and maintain. The annotation, the serializer interface, the composite encoder and decoder, and the descriptor builder all go by short, unclear names such as qi3, s61, u40, v40 and uy2. The calls on them are single letters. The "encode default?" check also gets no element index, though it decides each field separately. These classes should read as ordinary kotlinx.serialization code, with the per-element check tied to its own field, so the JSON mapping can be reviewed and changed with confidence.

Today ArtistInfo.$serializer reads a structure by opening it with decoder.a(descriptor). It loops on l(descriptor) until it gets -1 and reads each element with r or u. Indexes 0 to 2 are nullable strings read through pu3.a, and index 3 is the list read through the slot-3 child serializer. It sets one mask bit per element and closes with b(descriptor). Serializing mirrors this through a v40 with D and i. Each element is guarded by z(descriptor), and the descriptor is a uy2 filled by four calls to l with the element names. The structure is sound, but the types and calls carry unclear names, so every reviewer has to work out what each one means.

These are exactly the kotlinx.serialization shapes. The annotation is @Serializable and the serializer implements GeneratedSerializer. The decode side is CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encode side is CompositeEncoder with the matching encode calls. The descriptor is PluginGeneratedSerialDescriptor, built with addElement. I plan to import those real types and use their real method names, and not to wrap the unclear names in helpers. A wrapper layer would only add another name to learn, and the library API is what anyone reading this already knows.

The one spot that needs more than a rename is the encode-default guard. z(descriptor) takes no index, yet it is called once per field to decide whether a null or default value is still written. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, 1, 2 and 3 to match each field. Those indexes must match the order of the addElement calls: "biography", "largeImageUrl", "mediumImageUrl", then "similarArtist". Note that the serial name is singular, unlike the similarArtists field. I keep that name as it is, because it is what the server sends.

I change none of the behaviour around the guard. A null string is still left out unless the encoder asks for defaults. The list is still compared with xs0.i through lj1.k, not with null, because xs0.i is what deserialize fills in when the element is missing. Unknown indexes still go to SerialErrors.unknownIndex and return null. The helper names that remain, pu3, vp1, lj1, xs0, gk0, r02 and yr1, stay as they are for now. The nearby comments that still mention "z" probably need a look so that they name the new call.

The same treatment has to go into the other generated serializers, so the whole set stays consistent. That means LegacyLyrics with its single nullable value, ArtistsResult with its one list at index 0, ArtistIndex with name and artists, and the other model classes that use the same pattern. Each of them passes its own element index to shouldEncodeElementDefault. The import lists lose qi3, s61, u40, uy2 and v40, and any leftover use of those names will show up as a build failure.

A test should fix the round trip. Decoding JSON that holds only "biography" and "similarArtist" should give mask 9, with both image URLs null and the other two fields set. Re-encoding that object should leave out the null URLs. An ArtistInfo whose list equals the default should leave out "similarArtist" unless the encoder is set to encode defaults. In that case all four keys should appear, which confirms that each index reaches the right field. The descriptor should report four elements in the expected order.